The undo-cancel fragment's listener callbacks still treat the loading message as optional. The parent can therefore receive a null loading message when the presenter gives no message id, and it has to guess what to show. The fragment should always send a real loading message, using a default text when none is given. This should match the tightened, non-null callback signatures in the presenter. The dialog calls here must also keep compiling against the updated ConnectedDialog helper parameters.

Right now onStartLoading(messageId: Int?) maps the optional id through getString only when it is present. The fragment's Listener.onStartLoading therefore takes a String? and can be handed null. The presenter's callback interface has already moved to non-null parameters, for example in onAuthenticateSuccess. The loading path is the remaining place where a null leaks up to the host activity. I'll make Listener.onStartLoading take a non-null String. In the fragment I'll resolve a missing id to R.string.msg_il_049 before calling getString. I'm not forcing the presenter to always supply an id. The Int? stays at the presenter boundary, and only the fragment decides the fallback. That keeps the change local.

Whatever implements this fragment's Listener has to change its override to a non-null String. That still needs a look across the project. The ConnectedDialog factories creditCardUnregisteredNoCheck, authCodeUnregistered and authCodeLocked now name their resource argument messageId instead of message, so the three call sites need that rename. The string resources they pass stay the same. A test should check two things. A null messageId must make the listener receive the msg_il_049 text. A given id must pass its own string through unchanged.